Loading an empty .vsm file into the simulator currently fails: the restart after loading assumes the program has at least one line, so an empty program throws instead of starting. An empty file should load as an empty program that simply ends on its first step and produces no output. While here, the loader should release the file it reads, and the open-file dialog should not leave its owner window behind after each use.

After reading lines into sourceProgram, the loader calls startup(), which resets fp, top and sp and then fetches sourceProgram.get(pc++). The existing comment already says startup needs at least one stored line. With an empty file that get throws, so the load crashes. I could reject empty files in the loader. But startup also runs after a FileNotFoundException to restart the current program, so guarding inside startup covers every path. If the list is empty, instruction becomes null, pc stays where it is, and debug still receives it. That debug call probably needs a check that it copes with null. run(String) then has to return early on null before it builds a Scanner. I'm assuming the step loop treats this as the end of the program, which is what the new test expects. That assumption is worth confirming in the stepping code.

Two leaks ride along. The Scanner over the file is never closed, so I close it after the read loop. openFileDialog creates a JFrame just to own the dialog and never disposes it, so I keep a reference and dispose it once the dialog returns. The test should write a zero-byte file over a previously loaded one, load it, run to the end, and assert that the output text is empty.